The view binding for the second tab, like the other fragments and activities, calls helper methods with one-letter names such as `Utils.c` and `Utils.a`. Their meaning is unclear, and they probably don't match the methods that the ButterKnife `Utils` class the project depends on actually provides. The project should build against the real library API and read plainly. Binding behaviour must stay the same: every required view is present and of the declared type, errors name the offending field, and taps on the tab views still reach `Tab2Fragment.onClick`.

Today the `Tab2Fragment_ViewBinding` constructor binds `topBar` and `list` through `Utils.c(source, id, description, Class)`. For each tab it first calls `Utils.findRequiredView`, then converts the result with `Utils.a(view, id, description, TextView.class)`, then attaches a `DebouncingOnClickListener` that forwards to `onClick`. `findRequiredView` already has a readable name. The `c` and `a` calls sit beside it with the same argument shapes as the library's find-and-cast and cast helpers, so they probably don't resolve against the real `butterknife.internal.Utils`.

The direct fix is to call the library's named methods. `findRequiredViewAsType` replaces `c`, since it finds the view, checks its type and reports the description on failure. `castView` replaces `a`, since it takes an already found view and casts it. I'm keeping the existing split for the tab fields: `findRequiredView` runs once with the combined "field 'tabN' and method 'onClick'" description, and `castView` casts afterwards. Switching those to `findRequiredViewAsType` would look the view up a second time and lose the combined error text that tells a developer both uses broke.

The same mismatch runs through the codebase, so this can't be done in one file alone. The other binding classes (`Tab3Fragment`, `HomeFragment`, `MineFragment`) need the same substitution. `PrivacyActivity_ViewBinding` and `SimplePlayer_ViewBinding` import `butterknife.b.c` and call `c.c`. They should import `butterknife.internal.Utils` instead, and they also need the `unbind()` override that `Unbinder` requires. Callers use short names too: `QMUITopBarLayout` calls `o` and `m`, which become `setTitle` and `addLeftImageButton`. The BaseQuickAdapter item-click wiring needs to use `OnItemClickListener`, `setOnItemClickListener` and `getItem`. The comment says seven views share `onClick`, so the remaining tab bindings in this file need checking for the same `Utils.a` calls.

A test should inflate each fragment's layout and confirm that every field is non-null and of the declared type. It should also confirm that clicking each tab reaches `onClick` with the right id. On failure, it should check that a layout missing `tab1` throws with a message containing "field 'tab1' and method 'onClick'", and that a wrongly typed view throws naming the field.